The home-page management screen, where users reorder and toggle home cards, no longer builds against the rest of the browser. The shared logger now lives in the `util` package, and the dial-type record is now referred to as `SpeedDialEntity$DialType`. This screen still uses the old names, so it fails to compile, and nothing else in the app can be verified until it does.

Separately, code outside the card list's adapter, including tests, needs to reach the activity that owns the adapter.

The screen should behave exactly as it does today: same cards, same order, same saved sort and same logged events.

The activity builds its card list in three steps. It starts with a most-visited entry for type 10006. If a stored `cardSort` string exists, it parses that JSON into a map from type to index and sets each entry's `sortIndex` from it, then sorts the list by that index. After that it looks up each card's switch state from `SpeedDialTypeUtil`. Two other methods walk the same list. `saveCardOrder` writes each card's position back, using the card id as the key for type 10001. The exit logging emits one 1-based `manger_order_N` event per card.

All of this depends on two names that no longer resolve. The logger import points at `logging.Logger`, but the shared logger is now used as `util.Logger` elsewhere in the project; the new `FileUtil` already imports it from there. The dial type is written as the nested `SpeedDialEntity.DialType`. The form other code now expects is `SpeedDialEntity$DialType`, which is probably a standalone type with that exact name. The `$` naming is unusual, but it is what the rest of the code refers to, so I follow it.

The fix is to change the references, not the logic. Every mention of the dial type needs the new name:
- the `dialTypes` field,
- the construction of the most-visited entry,
- the two casts in the comparator,
- the `final` local in `onBindViewHolder`,
- the loops in the sort, the switch-state pass, `saveCardOrder` and the exit logging.

I could instead add an import or an alias that keeps the dotted form working. That would just hide the mismatch, and a second name for one type invites confusion later. I still need to confirm that the new type has the same public fields, `dialType` and `sortIndex`, because the comparator and the lookups read them directly.

For the adapter, I add a public `activity` field on `ManageHomePageAdapter`, set to `ManageHomePageActivity.this`. The adapter is an inner class, so it already holds that reference, but only implicitly. Outside callers, tests in particular, cannot get at it without reflection. An explicit field costs nothing, because the outer reference already exists. The existing uses of `ManageHomePageActivity.this` in `onCreateViewHolder` can stay as they are.

Some edge cases still hold after the rename, and I need to keep them true. `dialTypes` is created as a raw `ArrayList`, so assigning it to the renamed generic list type must still compile without an unchecked-cast error. The list must be created before anything that might throw, so a partial list still shows. When `cardSort` is empty, no sort happens and the most-visited card keeps its insertion position. Only cards found in the map get a new `sortIndex`.

A test should start the activity and check the following:
- the list contains the most-visited entry labelled `new_home_most_visited`;
- a stored `cardSort` reorders the cards by index;
- `saveCardOrder` writes the type as the key, except for 10001 cards, which use their card id;
- `activity` on the adapter is the same instance as the running screen.

Since this work only changes names and adds the adapter's `activity` field, the test is mainly a guard that the rename left behaviour untouched.